The DFU firmware-update task for the OTA screen has fallen out of step with the classes it drives. It still uses the older names for the activity's update info and progress callback, the firmware download URL, the DFU manager's setup and listener, and the view model's latest-driver request. The activity's reconnect is also now reached differently. The task therefore no longer matches the current APIs, and the OTA screen cannot be built or used. I want it brought in line so that download, DFU progress, the driver check and reconnect behave exactly as before.

The task is a Runnable that switches on an action. In the upgrade branch it disables the content layout, sets `upgrading`, and hides the back button. It then reads `activity.updateInfo`. If the firmware URL from `getFirmware().getUrl()` is non-empty, it shows the progress views, downloads that URL through the `FileDownloader`, and sets up the `DfuManager` singleton. That setup calls `init(activity)` and then assigns `activity.dfuProgressListener` to the manager's `progressListener`. A later branch builds a `ClearTimerAction` and a `GetLatestDriver` (version, model, deviceNo, productCode, 1, null) and passes both to `model.launchRequest`. The default branch calls `activity.reconnectBle()` and then posts `DfuOtaRecoverTask(activity, 3)` with a delay of 20000 ms.

The surrounding classes now use different names. The activity exposes its update info as `bleUpdateInfo` and its DFU callback as `upgradeCallback`. The firmware model gives the download address through `getFileUrl()`. `DfuManager` binds an activity with `register` and takes a `listener` field. The reconnect is a static `DfuOtaActivity.reconnectDevice(activity)`. The other callers are moving the same way. The FL71 start task, for example, now marks the firmware with `markUpgradeRequired()` and passes `productCode` to the launcher. So this file only needs to follow those names, and its behaviour should not change.

For the driver check, I call `model.getLatestDriver(version, deviceNo, productCode, 1)` directly rather than building the two helper objects here. The view model is probably the right owner of the request wiring and of clearing the timer. Keeping callback classes alive only so this task can assemble them would duplicate that logic. With the direct call, the `ClearTimerAction` and `GetLatestDriver` imports are no longer used and can go. I still need to confirm that `getLatestDriver` clears the timer the way the old `ClearTimerAction` did. Otherwise a stale timeout could fire during the check.

The order in the upgrade branch has to stay the same. The comment says the manager is bound to the activity first and only then given the listener, so `register` must run before the `listener` assignment. The same order keeps DFU progress routed to this page. The null check on the update info and the non-empty check on the URL stay as they are. The lone `getFirmware().getClass()` call is unclear to me, and I leave it alone. The default branch still uses `new Handler()`, so it still needs a thread with a Looper. I am not touching that.

A test should cover each branch. In the upgrade branch, the downloader should receive exactly the value of `getFileUrl()`. `register` should be called with the activity before `listener` is set, and `listener` should end up identical to `activity.upgradeCallback`. In the driver branch, `getLatestDriver` should be invoked once with version, deviceNo, productCode and 1. In the default branch, `reconnectDevice` should be called, and a `DfuOtaRecoverTask` with action 3 should be posted with a delay of 20000 ms.